The sport device view never releases its BLE listeners. After it leaves the window it still receives data and state callbacks, and if registration runs more than once the same listeners get added again. Heart-rate and battery values that arrive empty should be ignored, not parsed. Listener registration should follow the view's attachment to the window, so that detached views get no BLE events.

Right now registerBleSdkListeners adds bleDataReceiveListener and bleStateListener to BleCallBackContrl's singleton, and nothing ever removes them. onDetachedFromWindow only stops the endless animator. The singleton keeps references to these listeners, which probably belong to the view, so the view stays reachable after detach and keeps reacting to BLE traffic. I want a removal counterpart that calls removeDataReceiveListener and removeStateListener. It should run from onDetachedFromWindow, and registration should happen in a new onAttachedToWindow override. Because register may already be called from somewhere else, such as initialization, and attach can happen more than once, register should remove first and then add. That keeps it idempotent. I still need to check that BleCallBackContrl's remove methods tolerate a listener that was never added, and whether the add methods already guard against duplicates.

In the data callback, cases 6 and 7 guard on TextUtils.isDigitsOnly(value). That returns true for an empty string, so Integer.valueOf("") throws NumberFormatException. Adding a !TextUtils.isEmpty(value) check covers both null and empty. Tests should cover three things. After detach, callbacks are no longer delivered. Repeated attaches do not lead to duplicate deliveries. An empty heart-rate or battery value posts nothing and does not crash.